The app needs to fetch small text files from the game studio's server, such as the studio message ("title,imageUrl,url") and the list of other games. Today the shared helper class can only check for a connection and cannot read text from a URL.

Right now Utils has one job. It reports whether a Wi-Fi or mobile network is connected. The message receiver probably needs to read a remote text resource as one string, and probably AdViewer's game list does too. Without a shared helper, each caller would open its own stream and read it by hand. So I'm adding a static readUrl(String) that opens the URL's stream and reads the whole text as UTF-8. It uses a Scanner with the "\\A" delimiter so the whole stream comes back as one token. An empty body returns "" instead of failing on next().

The stream closes in a finally block, even when reading throws. IOException goes back to the caller, and the receiver already catches it on its background thread. The doc comment says to call this off the UI thread, because it blocks on network I/O. Callers trim the result themselves. A test should serve files through the stubbed https handler. It should check that the full text comes back unchanged, that an empty file gives "", and that an unreachable host throws IOException.